The athlete list adapter still extends the old base cursor adapter in the athletes.adapter package and overrides its favorite hook. The athlete code is moving to the athletes2 package, and this adapter needs to follow so the list and its favorite toggle keep compiling and working.

Right now AthleteAdapter extends com.sellelin.results.fragments.athletes.adapter.BaseCursorAdapter. It overrides bindFavorite(View, String), which looks up the athlete by ODF code through fragment.dbHelper and toggles the favorite state when fragment.loader is set. AthleteListFragment2 is moving its adapter field and its item-click cast to the athletes2 BaseCursorAdapter. If this subclass still points at the old package, the assignment and the cast will no longer line up. The base class in athletes2 probably exposes the favorite callback as onFavoriteClick(View, String), so keeping the name bindFavorite would leave an override that has nothing to override.

I'll change the superclass reference to the athletes2 package and rename the override, and leave the body as it is. A related change renames toggleFavorite to onCodeSelected in the favorites adapters, but that belongs to a different base class, so it doesn't apply here. I still need to check that the constructor signature of the athletes2 base matches the current super call. A test should confirm that tapping the favorite control on a list row still flips isFavorite for the right athlete and that it does nothing when the loader is null.